Gson model classes across the app import SerializedName under the alias SerializedFieldName. The alias adds nothing. It makes the annotation look like something other than Gson's standard one, which makes the models harder to read and grep. I want every model to use the plain SerializedName import, with the JSON wire names kept exactly as they are.

Right now CheckinRequestFlight, like its sibling models, imports com.google.gson.annotations.SerializedName as SerializedFieldName and annotates each constructor property with the alias. The alias is only a local rename of the same Gson annotation, so serialization works correctly today. The cost is readability and consistency: anyone searching for @SerializedName misses these files. I could keep the alias and document it, but that keeps a project-specific spelling for no gain. I would rather drop it everywhere.

In this file I change the import and each annotation and touch nothing else. Every string argument stays identical, from "did" through "handlingHostType". The use-site targets stay too: this class has none, while SeatMapFlightResponse uses @field:. The same edit applies to the other request and response models that use the alias. Afterward I still need to search the project for any remaining SerializedFieldName use so nothing fails to compile. A test should round-trip CheckinRequestFlight through Gson and check that the JSON keys are unchanged.